The Bluetooth lobby screens use field and method names that are unclear or carry stray numeric suffixes. In LoadingScreen these are `listener2` and `state2`; in the server list screen the link state is a bare `state`, and there are calls like `start3` and `close2`. This makes the host and join handshake code hard to read and compare, and the names say little about what each value holds. I want these members to have descriptive names that match across both screens, with behaviour unchanged. The link test should keep exercising the host handshake under the new names.

Today LoadingScreen keeps its BluetoothServer in `listener2` and its pending handshake outcome in `state2`. `connect` sets that outcome to STATE_FOUND, STATE_SEARCHING or STATE_EXIT, and `tick` acts on it and resets it to STATE_IDLE. ServerListScreen does the same job for the joining side with a field called `state`. The names hide what the fields mean: one holds the server object, the other holds the link state awaiting `tick`. The suffixed method names `close2` and `start3` are unclear in the same way. I'll rename the server field to `server` and both state fields to `linkState`, so the host and join screens read alike. I'll also rename `close2` to `close` and `start3` to `start`.

This is a pure rename. The state constants, the handshake logic, the labels and the UUID strings all stay as they are. The renames reach beyond the two screens. BluetoothServer and DeviceScanner need their methods renamed at the declaration, and every caller needs a look, which means a project-wide search for the old names. The same pass probably tidies other oddly named fields too. MenuTest reads HighScores's `lines` and `labels2`, which become `opponentScores` and `scoreLabels`, so that test must change with it.

LinkTest reaches into LoadingScreen's public fields directly. Its `host` helper assigns the server and its PeerConnection, and the assertions read the link state. It has to move to the new names. What it pins down should not change. A peer with matching magic and format version ends in the found state with a connection and the "O'yinchi topildi!" label. A stranger or a silent peer falls back to searching with "Topilmadi." and no connection. An older format version leads to the exit state, and the version form appears after `tick`.